When a user starts playback from the middle of a short song list, the play queue comes out wrong. Songs wrap around and get queued more than once. For three songs started from the second, the queue should be second, third, first, with each song appearing exactly once. This matters because the queue is meant to be the whole list rotated to start at the chosen song, not a padded repetition of it.

In MusicUtil's getReplaceSongList, when the sub-list holds fewer than 50 entries, a wrap-around loop walks tempSongInfo from the start and appends songs. It advances thePosition for each one. Its only break is subList reaching 50. It never stops at the song where the queue began. For a short list it probably keeps appending songs that are already in the queue, because nothing bounds it to the songs before copyStartPosition. The fix is to also break once thePosition + 1 reaches copyStartPosition, so the wrap stops just before the starting song. I'm keeping the existing 50 cap as a second exit rather than restructuring the method into an explicit rotation. That limits the change to one loop condition and leaves long-list behaviour alone.

In the same class, notifyChangeBitmap compares the current name and artist with the stored state using String.equals. I'm switching that to TextUtils.equals so a null name or artist doesn't throw. The test should pin down the rotation: three songs, starting at index 1, and the result equals exactly songs 1, 2 and 0. That checks both the order and that there are no repeats.